Code that tracks which folder is open refers to it by two names: some places use FileListAct.currentFolder, others FileListAct.currentEntity. Every reader and writer should agree on one name, currentEntity, so the project builds and refreshes reload the folder actually being shown.

FolderOpenThread builds the child list, prepends the back placeholder when needed, then assigns FileListAct.currentFolder before sending message 2 to the adapter's handler. Meanwhile, the refresh handler and the reload click listener already read FileListAct.currentEntity, so the open-folder state has two names. I am settling on currentEntity because that name is already used by the readers. The same rename also has to reach ItemClickListener, ItemMenuClickListener and FileListAdapter, and the field declaration in FileListAct probably needs a look as well. Keeping a second alias would let the two drift apart again.

Here I am only renaming the assignment and its comments. The ordering must stay exactly as it is: the field is set before the message is posted, so the adapter's message handling sees the new folder when the list is swapped in. A test should open a subfolder, then trigger a reload, and confirm that the reload targets that subfolder rather than the one before it.